The generated composite serializers, PublicInsightNarrativeSerializer among them, still treat their child serializers as the narrower element-serializer type. `childSerializers()` returns arrays of that type, and every lazily resolved serializer is cast to it before being passed to the structure encoder and decoder. The serialization layer now works in terms of the general serializer interface, so these classes no longer line up with the contract they implement. I want all of these serializers to expose and pass their children as the general serializer type, with the encoded and decoded output unchanged, so the models keep round-tripping exactly as they do today.

Right now PublicInsightNarrativeSerializer builds its `childSerializers()` array as `ElementSerializer[]`. The array holds seven entries in descriptor order. Slots 0, 2 and 6 come from `PublicInsightNarrative.serializers` through `lazy[i].getValue()` and a cast. Slot 1 is wrapped in `BuiltinSerializers.nullable`. Slots 3 to 5 are `IntElementSerializer.INSTANCE`. The deserialize loop and `serialize` use the same lazy lookups, casting to `ElementSerializer` before calling `decodeNullableSerializableElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. Only the cast type and the array's element type need to move. The decoded fields, the mask bits (1, 2, 4, 64 for the lazy slots), the call shapes and the order of writes all stay the same.

The cause is probably that `CompositeSerializer.childSerializers()` and the element encode and decode methods on the structure encoder and decoder now expect `KSerializer`. If so, an `ElementSerializer[]` return type and `ElementSerializer` arguments no longer match the overridden signature or the parameter types. I still need to check the interface and those methods to be sure which ones changed. The same mismatch shows up in TermsStatusSerializer, ListEditorUnitCommentsResponseSerializer, AdminTagRefSerializer and AdminBookAttributesSerializer, so this is one sweep across every composite serializer, not a local fix.

One alternative is to keep `ElementSerializer` here and add overloads or an adapter on the encoder side that accept it. That would leave two parallel serializer types in the API, and every generated class would still disagree with the interface's return type. Another option is to drop the casts and rely on the raw `Lazy` values. That gives up the type the encode and decode calls need and moves failures to runtime. Retyping to `KSerializer` keeps the casts explicit and matches the contract directly. It costs nothing at runtime, because the objects inside the lazies are presumably the same instances either way.

Some places need care. `IntElementSerializer.INSTANCE` goes straight into the new `KSerializer[]`, and `StringElementSerializer`/`BooleanElementSerializer` do the same in the sibling classes. I need to confirm those built-ins are assignable to `KSerializer`, or the array literals will not compile. The result of `BuiltinSerializers.nullable` (and `SharedUtils.nullable` in TermsStatusSerializer) also has to be a `KSerializer`. I'll check its signature, and probably its parameter type too, since it now receives a `KSerializer` argument. The odd argument order of `encodeIntElement` (index first, schema last) is untouched and should stay that way. Imports in each file need to bring in `KSerializer`, and `ElementSerializer` imports may become unused. Every other serializer class not yet touched needs the same pass, or the build breaks on the first one missed.

For tests, I want a round trip of a PublicInsightNarrative that exercises the nullable slot. That means one case with `publishedAt` null and one with a value, plus non-empty `episodes` and `scenes`, checking that the decoded object equals the original. A test should also assert that `childSerializers()` returns seven entries in descriptor order, with a nullable wrapper at index 1. Similar round trips for TermsStatus (nullable slots 4, 5 and 6), AdminTagRef and AdminBookAttributes would catch any class where a cast or array type was missed.